The view-binding classes for the claim-username screen and related sign-up screens call a helper on Utils named just "b" to look up each required view and cast it to its type. That name says nothing about what the call does, and it probably does not match the helper the binding library actually provides. The bindings should use a clearly named required-view lookup, so the screens build and bind their fields reliably.

Right now ClaimUserActivity_ViewBinding fills imgBack, textSignUp, textClaimUserName, userName, relDone and progress by calling Utils.b. Each call passes the source view, the R.id, a description like "field 'imgBack'", and the expected class: ImageView, TextView, AppCompatEditText, RelativeLayout or ProgressBar. The arguments fit ButterKnife's required-view-as-type lookup, but the method name "b" is unclear. Whether a method by that name exists on the Utils this file imports still needs a look. The clean fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I am not inlining findViewById and casts, because the description string is what makes a missing view produce a useful error, and the other generated bindings should stay consistent with this one.

The same rename has to go into ClaimEmailActivity_ViewBinding, EmailSignUpActivity_ViewBinding and any other binding that uses Utils.b. Only the method name changes. Field names, ids and types stay as they are. The new SignInActivity binds with @BindView and ButterKnife.bind, so its binding should follow the same convention. A test should inflate each layout, confirm every field is bound with the right type, and confirm that a missing id fails with a message naming the field.